The weather source API names its three-hour forecast method getHourlyForecast, but it returns a ThreeHourlyForecast built from three-hour forecast slots, not hourly data. The same misleading name runs through the abstract source, the facade and the update service. Inside the OpenWeatherMap source's parsing, the loop and entry variables are named i, which reads like an integer index. I want the method names to say what is actually returned and the local names to say what they hold. Behaviour must not change, so the next person doesn't misread the forecast granularity or the loop variables.

The OpenWeatherMap source implements three abstract methods from WeatherSource. The one for short-range forecasts is called getHourlyForecast, yet it returns a ThreeHourlyForecast. It fetches from apiUrl() plus "/data/2.5/forecast" and fills ThreeHourlyEntry objects, each of which has a from and a to attribute. The name promises hourly granularity that the data does not have. WeatherFacade passes the call through under the same name, and WeatherService then hands the result to saveThreeHourlyForecast, so the name even disagrees with the method it feeds.

The cause is only naming. Nothing is broken at runtime, but a reader might expect one entry per hour. Inside the three-hourly parser, each ThreeHourlyEntry is held in a variable called i. In the daily parser, the loop variable over XmlNode children is also i, next to a DailyEntry called entry. So in two sibling methods, i means two different things, and neither is an index. That is exactly the confusion the name i invites.

I'll rename the method to getThreeHourlyForecast so it matches its return type and the saveThreeHourlyForecast call site. I could leave the abstract method alone and add an alias, or keep getHourlyForecast and rename the type instead. An alias leaves two names for one operation. Renaming the type would be a larger, wider change and would make the data less accurate, not more. Because the method is abstract on WeatherSource, the signature has to change there, in OpenWeatherMapSource, in WeatherFacade, and at the one call in WeatherService, all together, or the build breaks. Any other WeatherSource subclasses the project has would also need the override renamed. I still need to search for those and for any other callers of the facade method.

For the local names, I'll make both parsers consistent. The XML node in each loop becomes xmlEntry, and the built model object becomes entry in both. In the three-hourly loop that means i becomes entry. That is safe because the enclosing loop variable there is already xmlEntry, so the names don't collide. In the daily loop, the iterated node i becomes xmlEntry, which leaves the existing DailyEntry entry untouched. Every attribute read, including symbol, precipitation, wind, temperature, pressure, humidity and clouds, keeps the same attribute keys and "" defaults. Only the receiver name changes. I'm doing similar tidying elsewhere in the same pass. In WeatherService, str, str1 and str2 become from, minTemperature, maxTemperature and temperature. In XmlNode, getAttribute's tagName parameter becomes name, since it looks up an attribute, and parseNode's xmlNode parameter becomes domNode. That avoids a clash in meaning with the wrapper type.

Edge cases stay as they are, and I'm not adding behaviour. A null xmlEntry in the list is still skipped. Missing child nodes still leave fields at their defaults. The from value in WeatherService still has no guard if it lacks a 'T', and I'm only renaming the variable there. The element order added to result.entries is unchanged, because each object is still added once per non-null node in iteration order.

A test should pin down that behaviour is unchanged. I'd feed a fixed forecast XML document into the parsing, or stub fetch, and check that getThreeHourlyForecast gives the same number of entries with the same field values as before. I'd do the same for the daily parser, so that a mistake mapping xmlEntry to entry, such as reading from the wrong node, shows up as wrong fields. A compile check over every WeatherSource implementation confirms the rename is complete.